The Twitch login module is hard to follow and fragile. It matches the auth result using a hard-coded UUID-like string that has to agree, character for character, with whatever the auth flow writes. Its request identifier is called a "key" when it is really an activity request code. It silences an unchecked-cast warning instead of relying on proper typing, and it repeats the same error-reporting boilerplate in several places. The module should read clearly and share the result key with the auth flow. Every visible outcome must stay exactly as it is now.

Right now `TwitchLogin` starts the flow through `AuthManager.requestToken` with request code 105, which it stores as `REQUEST_KEY`. In `onActivityResult` it reads the response from the intent using the literal extra name "5007b400-fe6c-4e65-834b-42ec5b91cd6e". If that extra is missing, it falls back to "{}", which has no `access_token`, so the login fails with "Failed to get results." A non-OK result for the same code is reported as "User has cancelled the job.", and other request codes are ignored. The token-request parameters are built with `hashMapOf(*args)` and then force-cast to `HashMap<String, String>` under `@Suppress("UNCHECKED_CAST")`.

The real risk is the literal extra name. It is a contract between this module and the code that writes the result, but nothing ties the two places together, so a typo or a change on either side would quietly turn every login into a failure. I want this module to read `AuthManager.EXTRA_RESULT` instead. I still need to check that this constant exists on `AuthManager` and holds exactly the string the writer uses, and that the writer uses it too. Otherwise I have only moved the literal somewhere else.

Renaming `REQUEST_KEY` to `REQUEST_CODE` matches what `onActivityResult` actually compares against, and the value stays 105. For the cast, I expect `args` to already be pairs of strings. If so, `hashMapOf(*args)` infers the right type and both the cast and the suppression can go. I need to confirm the declared type of `args` and the parameter type of `requestToken` so the compiler proves this rather than the suppression hiding a problem. The temporary `exception` variables can also be folded into the `onResult` calls, in `handleResponse` and in `handleUserInfo`'s checks for missing `data` or a missing first element. The message text stays the same.

The same kind of tidying is happening in `AuthRequestHandler`, whose parameters become `request`, `provider`, `providerId` and `loginResult`. I should keep the naming consistent across these files. Other login providers probably have their own hard-coded extra name, and they need a look as well.

Behaviour must not move. A missing extra should still become "{}" and fail. The `data!!` access stays as it is. Non-OK results for 105 still report cancellation, and other codes still do nothing. Tests should cover each of these paths. An OK result whose extra is set under the shared constant should reach token parsing. An OK result without the extra, or without `access_token`, should report "Failed to get results.". A cancelled result should report "User has cancelled the job.". An unrelated request code should never call the listener. Ideally one test also checks that the writer and this reader use the same key.